The order layers give the same parameters different names. The paged getOrders third argument is variously called orderType, urlPostfix, status, sort or statusId. createOrderFromService's second Integer is called addressId, qty, groupId or serviceId. History lists and order ids are also named inconsistently. Callers cannot tell what to pass. Each signature should name each value once, by what it actually is.

Today OrderRepository declares getOrders(startFrom, count, orderType) and createOrderFromService(serviceId, addressId). OrderInteractor, OrderRepositoryImpl, OrderDatasource and OrderApiDatasource each choose their own names for these. OrderDatasource even calls the pair orderId and serviceId, and the API datasource uses packageId and serviceId, so the service id sits in a slot named for something else. The values are only forwarded by position. Nothing is computed or reordered, so runtime behaviour is probably fine and the names are what mislead. In OrderDatasource, getOrderDetail, getOrderDetailV2, getHistoryList and addHistoryList name their order id orderDate.

I'll settle on offset, limit and addressId for paging, serviceId and quantity for creating an order, and history for the list, and use them in every layer and its doc comments. I am only renaming, not reordering arguments, so every call keeps the same positional flow. I still need to check that the ServiceDTO.createOrderFromService and getPagedOrdersV2 parameters really mean service id and quantity, and address id. A test with mocks should verify that each value reaches the API client in the same position it entered the interactor.